The notification configuration view models no longer build against the updated shared `launchFlow` helper and use-case conventions. The error callback is now named `onFailure`, and use cases are called as plain invocations. This view model needs to match so the module compiles again, with loading and saving behaving as before.

In `RequestsNotificationConfigurationViewModel`, two calls to `launchFlow` pass an `onError` callback by name. One is in the load path, where it is empty so `configuration` stays null and the next `LoadRequested` fetches again. The other is in the save path, where it reverts the optimistic state update. The load path also passes `fetchConfigUseCase::invoke` as a function reference. With `launchFlow` now expecting `onFailure`, the named `onError` argument no longer resolves. The member reference to `invoke` probably no longer fits the expected lambda type either, perhaps because `invoke` is overloaded or has a different signature now. Wrapping it as `{ fetchConfigUseCase() }` avoids that and matches how `saveConfigUseCase` is already called.

I keep both failure bodies exactly as they are: the empty one on load, and the revert on save. Only the parameter name changes. Other callers, such as `PoiNotificationConfigViewModel`, are moving to named `onSuccess`/`onFailure`/`onLoading` arguments in the same effort, so I'll check the remaining `launchFlow` users. A test should confirm that a failed save still restores the previous configuration, and that a failed load leaves `configuration` null.